The invoice screen's payment schedule, terms and conditions, and adjustment tabs have nothing behind them in the application module. The page and client call AutoGeneratePaymentSchedule, setRemainingPayment, paymentDateValidation, isPaymntSchduleValid, donePaySchdlAction, filterTNC, insertIntoTnc, insertAdjustment, adjAmtVal, DisableAdjTab and advanceAdjCheck, but the module does not implement them. An invoice therefore cannot get a balanced schedule of dated payments, pick terms without duplicates, or set open receivables against its total. These operations need to work on the current invoice so that a sales invoice can be completed.

The module already works on the current invoice through helpers such as invoice(), rows() over detail accessors, zeroIfNull, rate() and org(), and earlier sections follow that pattern. The three remaining tabs need the same treatment. Each operation starts from invoice() and, apart from filterTNC, returns quietly, or returns null, false or true, when there is no current invoice. That matches how the existing helpers are used.

For the schedule, the auto-generate action clears any existing lines. It then creates a single line for the full TotAmtSp, dated on the invoice's DocDt, with a fixed default pay mode and AdvFlg "N", and copies the total into TransTotPaymentAmt. setRemainingPayment fills the current line with the total minus every other line's PayAmt, floored at zero, and stamps TotAmt. I compare rows by identity against the view's current row, not by a key, because new lines may not have a key yet. Date validation compares calendar days, not raw timestamps, because DocDt and picked dates can carry different times of day. It rejects dates before the invoice date and dates that another line already uses. The schedule counts as valid only when it is non-empty, every amount is strictly positive, and the sum equals TotAmtSp exactly by compareTo. The done action creates a line if none exists, sets TotAmt on every line, fills UsrIdCreate only where it is still empty, and records the paid sum on the invoice.

For terms, I build a comma-separated list of the TncIds already chosen and pass it, along with the cloud id, as binds to the LOVTnc view. That keeps already-chosen terms out of the list through the query instead of filtering rows in memory. When a term is inserted, nothing happens if it is already present. Its priority comes from the source row, or otherwise is one above the highest existing priority.

Adjustments come from the LovAr view, bound on the invoice's CoaId and OrgId. insertAdjustment adds one line for each open receivable that is not already present, matched on GlVouId, ArGlSlNo and ArSlNo. SrNo continues from the current maximum. The old currency and factor are kept, and the invoice's currency and rate are applied. adjAmtVal returns codes the page can map to messages. It returns 1 for a negative amount and 2 when the amount exceeds UpdatedOutstandingAmountTrans. It returns 3 when the amount, converted by the invoice rate over CurrConvFctrOld and added to the other lines' InvAdjAmtThis, exceeds the invoice total. Otherwise, including a null amount, it returns 0. The conversion divides by CurrConvFctrOld, so a null old factor would fail, and the rounding keeps the scale of the product. I need to check that insertion always fills that factor. DisableAdjTab is true when there is no invoice, no account, or no open receivables.

advanceAdjCheck throws a JboException when the adjustments together exceed the total. It then walks the schedule in PayDt order and sets AdvFlg to "Y" while advance is still left before that line, subtracting each line's amount as it goes. Sorting assumes every line has a PayDt, and the auto-generated and done paths set one from DocDt. Casting SrNo and Priority to Integer assumes those attributes are integers, which the view definitions should confirm.

A test through the client should check the following. The generated schedule has one full line and is valid. Changing an amount makes it invalid. Dates before the invoice or on a date already used are rejected. The remaining amount fills a second line, and the done action sets TotAmt. For terms, a duplicate is not inserted. For adjustments, repeated insertion adds no duplicates, each adjAmtVal code appears, and an over-total adjustment throws.